The coroutine bodies that guard against stale results hold their shared counters and flags in holder classes with unclear names, such as w6.u_2 and w6.r_2, and read a bare field `a`. This makes the staleness checks hard to read and maintain. They should use the standard Kotlin reference holders for an int and a boolean, with the same behaviour.

TranslateDirectionCoroutine captures a mutable int holder, expectedToken, and in its body applies the direction only when expectedToken.a equals service.translateRequestId. The holder type w6.u_2 and its field `a` say nothing about what they are. Sibling classes use the same or other unclear holder types for the same job: AskResultUpdater, CommitCandidateSuspend, TranslationDirectionUpdater and AskResultApplier use w6.u_2/w6.r_2 or a5.t_2/a5.q_2. These types are probably just Kotlin's Ref.IntRef and Ref.BooleanRef under different names. I could give each one a clearer local name, but it is better to swap them all for kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef and read `.element`. Then every file uses one well-known type.

The field type, the constructor parameter and the comparison all change together. The check itself stays an exact equality against translateRequestId. Every caller that builds this coroutine must now pass a Ref.IntRef, so the construction sites still need a look. A test should confirm that a matching token still applies the direction and that a mismatched token leaves the card untouched.